The shared test base resets the stub server before each test, but it gives tests no way to start as a signed-in user. Many of the app's screens and API calls need a logged-in account, with a token and id that get sent on every request. Tests for those parts need a simple, realistic way to begin as the seeded test user, signed in through the same phone sign-in flow the app itself uses.

Today AppTestBase only resets StubServer before each test. The Retrofit client reads SettingDao's token and user id and puts them into request headers, so a test that calls authenticated endpoints needs those values set up. I could write fake values straight into SettingDao. The stub server probably checks the token, though, so I would rather get a real token the way LoginActivity3 does. That means asking for an SMS code, reading back the code the server has stored under its base data's "sms" map for that phone, then calling the app login endpoint with phone and code. I use a plain OkHttpClient against IConstants.UrlAds.BASE_URL and do not drive the activity, so the helper stays synchronous and does not depend on any UI. The SMS response is closed without being read.

I parse the answer into LoginReturn with Gson. If result isn't 1, I throw with the server's info, so a broken seed fails loudly and does not leave a half-signed-in state. Then I store the account name, under_code (the phone), user id, token and the logged-in flag, the same fields LoginActivity3 writes. The seeded user is 13800000001 with id 1. Tests that use this helper should check that later requests carry that token and id, and that screens show the logged-in state.